Switching to another video from inside the player screen leaves state behind from the previous video. Player callbacks fire more than once per event, and heartbeats can overlap. The comment list keeps the old video's comments. "Load more" replaces the list instead of adding to it. A progress refresh that returns before the video details exist can crash the screen. Switching videos, possibly many times in one session, should behave like opening the screen fresh: one set of callbacks and one heartbeat, comments only for the current video, working pagination, and no crash on an early progress response.

Right now each time the video details load, the code sets the switchable quality sources and then calls `exoPlayer.addVideoInfoListener` with a new anonymous `VideoInfoListener`. Switching videos runs the load again, so listeners pile up and every player event is handled once per video watched. I could look for a way to remove the old listener first, but whether the player offers one still needs checking. The listener reads the activity's fields rather than holding on to a specific video. So I'll register it once and guard it with a boolean field, `videoInfoListenerAdded`. Registration and everything it wires up stay the same. The one thing to check is that nothing in the callback body captures a local that would go stale.

`startHeartbeat` makes a new `Timer` without touching any existing one. The switch path happens to call `stopHeartbeat` first, but any other caller that starts a heartbeat twice leaks a timer that keeps firing. Calling `stopHeartbeat` at the top of `startHeartbeat` makes it idempotent wherever it's called from.

For comments, the non-first-page branch currently clears `adapter.getComments()` and adds the new results, so each load swaps the list. I'll clear only when `load_count` is 0 and append otherwise. That relies on `load_count` being advanced by `loadMore`, which I should confirm. On a video switch I'll set `load_count` back to 0, clear the adapter's list if it's non-null, and notify the adapter. That way the old comments vanish immediately and don't linger until the request returns, and the next response counts as a first page.

The progress callback writes into `videoInfo` when `isUpdate` is set. A timer-driven refresh can return while `videoInfo` is still null, probably before the detail request has come back. So I'll add a null check to that condition and skip the update instead of crashing.

Tests should pin down that after several switches each player event reaches the handler exactly once, and that only one heartbeat timer runs. The comment list should show only the new video's first page, and a subsequent "load more" should grow the list rather than replace it. A progress response with `isUpdate` true and no `videoInfo` should be ignored without an exception.